The billing channel's full teardown method is called `release2`. That name looks like a slip of `release` and says nothing about how it differs from `release`, which only consumes the last delivered purchase. Callers can easily pick the wrong one. The teardown should have a name that says it disposes of the channel, and the class documentation should match it.

Right now `GoogleBillingChannel` has two cleanup methods. `release` consumes the last delivered purchase. `release2` unregisters the `IabBroadcastReceiver` before disposing the helper, then nulls both so a second call does nothing. The names differ only by a digit, so you can't tell from a call site which one tears the channel down. I'm renaming `release2` to `dispose`, which matches what it does. I'm not merging the two into one `release` with a flag, because callers need to consume a purchase without losing the helper. The body stays the same, including the null guard that makes repeat calls harmless.

The class Javadoc says `release2` tears everything down and the comment in the setup path says it unregisters the receiver, so they need the new name too. The method is public, so every caller in the project has to be found and updated; I still need to look for them. In the plugin teardown that calls `billingHelper.release()`, there's a stray `new HashMap<String, Object>()` whose result is thrown away, and I'm deleting it while I'm there. A test should check that `dispose` unregisters the receiver exactly once and that calling it a second time neither throws nor unregisters again.